The favorite-program content on TV still reads spacing from the old brand-specific dimensions local, using its page-specific frontPage grid spacing and a generic grid spacing value. We are moving UI code onto the neutral theme dimensions, whose names describe what the spacing is for. This screen should use them too, so it follows the shared theme and stops depending on the old frontPage dimensions.

FavoriteProgramContent currently reads LocalNrkDimensions.current. It uses frontPage.gridVerticalSpacing for the Spacer between the body text and the button row, and gridSpacing for the horizontal gap between the 40.dp play button and the start-button text. Borrowing a front-page grid value for the gap between a text block and a row of controls is an awkward coupling. Other screens are already moving the same way. SearchContent maps frontPage.gridVerticalSpacing to sectionSpacing and gridSpacing to itemSpacing on LocalDimensions, so I use those same mappings here.

The change is just the import, the dimensions local, and the two spacer values. Typography stays on TypographyStyles.cache, the remembered interaction source stays as it is, and so does the 40.dp button size. One edge case to check: sectionSpacing and itemSpacing probably equal the old values, but I need to confirm that in the theme definitions. If they do not, the layout shifts slightly. A screenshot test of this composable in both favorite states would show whether the vertical and horizontal gaps stay the same.